The SDK configuration model was regenerated and several of its accessors were renamed. The preferences class still uses the old names when it checks for the SDK key and reads the log level, so it no longer builds against the current config classes. Other parts of the SDK also need a few small read/write helpers on preferences: whether a session is running, the stored kill-switch poller time, storing and clearing an upload trigger time, and whether a configuration is saved. Bring the preferences class in line with the config model and provide these so dependent code can build.

Today `getApplicationId` asks the stored `SdkConfig` whether `hasSdkKey()` before parsing the key. `applyLogLevel` checks `getLogConfig().hasLogLevel()` and reads `logLevel`, and falls back to `ZDRClientLogLevel.Info` when the field is absent or the config is null. The config classes now expose presence checks as `isSetXxx()`. The log config's level field is now named `saveLevel`. The neighbouring files move the same way: `maxRetentionFiles`, `maxRetentionDays` and `getTripStartConfig().getDetectionMode()`. So these two call sites have to follow the new names. The logic stays as it is: parse the key only when it is set, and default the log level to Info.

The rest of the work is giving callers what they need. A plain boolean for "is a session running" is easiest to build on `getSessionId() != null`. That reuses the cached, lazily loaded session ID and reads the preference again only while the cached ID is null. In the same way, "is a configuration stored" can just test `getConfiguration()` for null. This means it parses the stored configuration every time. That is heavier than checking for the raw key, but it matches exactly what `getConfiguration` would return, including its null result on the early-return path. I prefer that consistency to a cheaper check that could disagree with it.

The kill-switch poller timestamp can already be written as a string, but nothing reads it back. I'll add a getter that returns -1 when no value is stored, so callers can tell "never ran" from a real epoch time. I'll parse with `Long.parseLong`. A stored value that isn't a number would throw, but the setter only ever writes `String.valueOf(long)`, so I'll accept that risk and not add a silent fallback.

For the upload trigger I need a new key in the `PreferenceKey` enum, with its own literal name. Unlike the job-scheduler keys, it doesn't derive from a `JobType` tag. The setter takes a nullable `Long` so callers can clear the value. It passes null straight to `putValue`. I still need to check that `putValue` treats null as a removal and does not store the string "null" or throw. If it doesn't, the clear path needs its own handling.

Tests should cover these cases. `getApplicationId` returns null when the key is unset and the parsed ID when it is set. The log level falls back to Info when `saveLevel` is unset. The poller getter returns -1 on a fresh store and the written value after a set. The session check flips once a session ID exists. The configuration check agrees with `getConfiguration`. Setting the upload trigger to null leaves no readable value behind. Every new method is `synchronized`, like its neighbours.